Java screens, such as the schedules lines search, need a short toast and need to focus a field and open the keyboard through the shared Tools helper. Today Tools offers toast and hideKeyboard, but Java has no static short-toast entry and Tools has no show-keyboard helper. Callers must not crash when their screen is already gone.

Tools is a Kotlin object. Its toast(context, text) quietly returns on a null context and otherwise shows a LENGTH_SHORT toast. It lacks @JvmStatic, so Java callers would have to go through Tools.INSTANCE. hideKeyboard is already @JvmStatic and passes straight to KeyboardTools.hideKeyboard. There is no matching way to show the keyboard. I add toastShort as a @JvmStatic wrapper that calls toast, rather than putting @JvmStatic on toast itself. That probably leaves the name and binary shape of toast alone for its existing callers, though I still need to check who uses it. For the keyboard, showKeyboard(activity, view) returns early when activity is null, the same as toast's null guard, then builds KeyboardTools(activity) and calls showKeyboard(view). I still have to confirm KeyboardTools has that constructor and method and that it focuses the view.

The view parameter is non-null because a caller always has a field to focus. Only the activity can have gone away, for example a fragment that is detached. Tests should check that a null context or null activity does nothing and does not throw. They should also check that toastShort shows the same short toast as toast.